The resume edit screen no longer builds against the rest of the app. Shared pieces it uses have been renamed: the confirm dialog and its methods, the base activity's loading helper, the resume save callback, the presenter teardown call, and the edit-info contract's package. This screen still uses the old names. The head image loads also call an unclear RequestOptions method instead of Glide's normal fallback-on-failure option. The screen should compile and behave exactly as before: the same exit prompt, the same loading and teardown, and the same gray head fallback image.

Today this activity still uses the old shared API. It imports the edit-info contract from zjdf.galrevo.presenter.contract. It builds its unsynced-exit prompt with CusDialog, calling setText and setOnclickListenerAll. It hides the spinner with hideLoading2. It overrides onSaved in ResumeEditor.SaveCallback and calls presenter.onDone() in onDestroy. The sibling activities are moving in the same pass. YlbZtjResumeEditActivity, PositionSubscribeModifyActivity and NewDeliveryDetailActivity now use ConfirmDialog with setContent and use hideLoading, and YlbZtjResumeEditActivity overrides onResult. This screen has to follow, or it stops compiling once those shared types change.

The dialog mapping needs care, because ConfirmDialog has more than one listener setter. The delivery detail screen maps its old single-button setOnclickListener to setOnConfirmListener. The two edit screens map setOnclickListenerAll to setOnButtonClickListener. Here the old call is the "all" variant, so I use setOnButtonClickListener. The listener dismisses exitDialog and, probably, branches on which button was pressed. Picking the confirm-only setter would drop the "继续填写" path. The prompt text and the two button labels, "退出" and "继续填写", stay as they are, along with setTitleVisibility(View.GONE). The dialog is still built lazily, only when isEditMode and headChanged are both true.

The remaining changes are name-for-name swaps. hideLoading2 becomes hideLoading in onEditError, in the save callback, and at the top of showEditInfo. There it still runs before the null check on resumeEditinfo and getGet_base(), so a resume without base info still clears the spinner. The save callback becomes onResult(boolean). Its body still hides loading and calls backToMain(). The presenter teardown becomes detachView(). The delivery detail presenter uses detach() instead, so I should check ResumeEditInfoContract for the exact name rather than copy it over. The contract import moves to zjdf.galrevo.mvp.contract. ApiRequestPresenter and the ResumeEditInfoPresenter import stay where they are, as far as this file goes.

The Glide calls are the odd part. Both head-image loads pass the icon_head_gray drawable through new RequestOptions().a(...), and it is unclear what that method is. YlbZtjResumeEditActivity passes its default head drawable through error(...). That matches the comment here: after a successful upload with an empty URL, the bitmap already set from the crop is kept. So the drawable is a failure fallback, not a placeholder, and error is the right call. I use error at both sites: after the avatar upload, and in the base-info display when a photo URL exists and the screen is not in edit mode.

A broad find-and-replace across the module would also work, but the dialog listener split makes a blind rename risky. Some call sites need the confirm-only setter and some need the all-buttons one. I also need to confirm that ConfirmDialog.setContent still returns the dialog, so that setTitleVisibility can chain. Other files that are not part of this pass may still call hideLoading2, onSaved or CusDialog. A project-wide search for those names is worth doing before the old ones go away.

The first check is that the module builds. After that, a test should pin down a few behaviors. With a changed head in edit mode, back shows the exit prompt with no title and both buttons work. Outside edit mode, or with no head change, back simply finishes. The save callback clears loading and returns to the main screen. onDestroy detaches the presenter without a crash when the presenter is null. showEditInfo with a null base still hides loading. A failing head URL falls back to the gray icon, and an empty URL after an upload leaves the cropped bitmap in place.